When the biometric unlock prompt is cancelled or fails with an error (negative button, back, too many attempts), only the top screen closes, and the app's screen underneath then appears without any unlock having happened. Cancelling the prompt should close the app's whole stack of screens.

In BaseAppCompatActivity, onAuthenticationError logs the code and message and then calls finish(). That removes only the current activity. Any activity of the app that sits below it in the task comes back into view. I cannot count on that lower screen to prompt again, so the user ends up looking at content the prompt was meant to gate. One alternative is to make every activity re-prompt when it resumes. That would change the shown-once rule, which already skips the prompt on recreation such as a rotation, and it would scatter the logic. Calling finishAffinity() instead closes this activity and the ones below it in the task that share its affinity, which is the result I want from a cancel.

A single rejected finger still only lets the user retry, because that path is separate and I leave it alone. Activities in another task, or with a different affinity, would not be closed. That probably does not apply here, but it is worth a check. The class Javadoc also describes the close behaviour, so it needs to say that the screens below close too. A test should push two app activities, fire an authentication error on the top one, and assert that both are finishing.